The chat person profile dialog no longer compiles against the current shared code. The base dialog now exposes gravity and animation style as Kotlin properties, not getter functions. The user store likewise exposes the chat-profile-tips flag, the pending audit avatar and the pending audit photo list as properties. The profile dialog still calls the old getter forms, so the module fails to build. The dialog should be brought in line with those APIs. It must keep behaving exactly as it does today: the same window gravity and animation, the same dimmed background for the first-time swipe guide, and the same display of pending audit avatars and photos for the current user.

Right now `applyLayoutParams` fills the window attributes with full width and height. It takes gravity and window animations from `getGravity()` and `getAnimationStyle()`. Elsewhere the dialog reads `MeUserStore.hasShownChatProfileTips()` twice. One read picks the black70 or black20 background. The other, in `updateGuideTips`, decides whether to show the swipe guide. For the current user, the photo wall code calls `getAuditAvatar()` and `getAuditPhotoList()` to substitute the pending avatar and merge the pending photos.

The base dialog classes and the user store have moved to Kotlin property-style members. The other dialogs being updated alongside this one now override `animationStyle` as a property and read `gravity` directly. So the getter calls here no longer resolve. The fix is to read the same values through the property names: `gravity`, `animationStyle`, `MeUserStore.hasShownChatProfileTips`, `MeUserStore.auditAvatar` and `MeUserStore.auditPhotoList`.

I'm not adding compatibility shims or local wrapper functions. The property form is what the rest of the codebase is converging on, and a parallel getter would only keep two spellings alive. Here `applyLayoutParams` assigns through `attrs?.`, not inside a `run` block on the params, so plain `gravity` resolves to the dialog's property. `DailySignInBoxDialog` needed a qualified `this@...` to avoid that ambiguity, but this dialog doesn't. The audit avatar is still read more than once in the condition, as before. I'm keeping that shape rather than caching it, so the logic stays identical. I should check that `auditAvatar` is nullable in the same way it was before, so the `isNotBlank` check and the inequality against `info.avatar` keep their meaning.

For testing, the important point is that behaviour doesn't drift. When the tips flag is unset, the dark background and the guide animation both appear. When the flag is set, the lighter background shows and there is no guide. For the current user, a non-blank audit avatar that differs from the approved one becomes the wall image and is flagged as pending. An empty audit photo list falls back to the plain photo wall list. The window should still open full screen with the base class's gravity and animation.